The diagnose controller no longer matches the shared helper classes. It calls app launching, preference, toast, file path, download URL and APK opening helpers by names that differ from the ones used everywhere else, including elsewhere in this same controller. The result is a module that cannot be relied on to build and is confusing to maintain. The controller should use the same helper calls as the rest of the app. Launching the insurance service and icarzoo apps, downloading and installing the service APK, reading and writing StdCfg.ini, and storing the serial number and recent vehicles must all behave as before.

Parts of this controller already use the common helper forms. The insurance service launch near the top calls StringUtils.launchApp(activity, package, class, bundle). The download failure path calls ToastUtils.showToast(activity, R.string.net_exception_tips). Other spots in the same class use differently named variants for the same jobs. The icarzoo launch goes through launchAppWithFlags. The back-to-service path uses startActivityByName, and the report detail path uses openPackageActivity. The APK URL comes from NetworkUtils.getConfig, and the downloaded file is handed to NetworkUtils.installApk. The ADAS toast uses ToastUtils.showResource. Preferences are read and written with bare get/put. StdCfg.ini is located through FileUtils.getFilePath. The other classes being brought in line point the same way: the plate dialog and HelpLauncher settle on PreferenceStore.getString, ToastUtils.showToast and AppUtils helpers. So these odd names are probably what keeps the controller out of step with the helpers.

The fix I want is narrow. Each call switches to the helper form used elsewhere, and its arguments and surrounding logic stay as they are. All three app launches go through StringUtils.launchApp. The icarzoo call passes its flags as a fifth argument, so I still need to confirm there is a launchApp overload that takes flags and applies them the way launchAppWithFlags did. Preference access becomes getString/putString. The toast becomes showToast with a resource id, which the same file already does. The StdCfg.ini path comes from AppUtils.getFilePath. The download URL comes from NetworkUtils.getUrl with the same key and the same fallback address. The downloaded file goes to NetworkUtils.openFile with an empty Bundle.

I considered keeping the old names as thin aliases in the helper classes so the controller needs no edits. I am not doing that. It would leave two names for every operation, and that duplication is exactly what makes this code hard to follow. Pointing the callers at one set of names is cleaner.

Several edge cases need checking rather than assuming. PreferenceStore.getString("serialNo") with no default feeds straight into AreaCodes.findCar in the version-select cases. Whatever it returns for a missing key, null or empty, has to be something findCar tolerates, just as the old get did. The remote diagnose path stores mIntent.getStringExtra(PARAM_SN) even when that extra is absent, so putString must accept null. The recent vehicle list reads with a "" default, and a parse failure is only logged, so that behaviour should carry over. openFile must still hand an .apk file to the installer rather than some generic viewer, or the insurance service install flow breaks. AppUtils.getFilePath must resolve to the same StdCfg.ini location as before. If it did not, the two writers would still synchronize on StdCfgFile.class but would write to a different file than existing installs use.

Elsewhere, the rename has to go through every file that touches these helpers. The plate dialog and HelpLauncher are already being moved to the same names, and FileUtils is gaining new members. I should search the project for remaining uses of the old names before considering this done.

Tests should pin down a few behaviours. The controller must compile against the helper classes. The icarzoo launch must still receive its intent flags. When the insurance service app is missing, the APK must still download from the configured or default URL, and a non-empty path must lead to the install prompt. Both StdCfg.ini writers must read and write the same file path as before. The serial number must round-trip between putString and getString. The recent diagnose vehicle list must still persist as JSON under "recent_diagnose_vehicle_info".